The push settings factory still builds `PushSettingViewModel`, but the push settings screen now uses `SettingViewModel` from `app.ui.callback`. The factory needs to build that class from the same three default bindings, in the same order.

Every view-model factory's Koin scope lookups also need to match the scope lookup form the project now uses. Until then, creating these screens' view models breaks.

Right now `invoke` checks its two parameters and then builds `PushSettingViewModel`. It resolves `FileUploadApi`, `UserProfileStore` and `AnalyticsComponent` from the scope, left to right. Each lookup is written as `get((Qualifier) null, kclass, (Function0) null)`, with the qualifier first. I need to point the import, the constructor call and the doc comment at `SettingViewModel`. The comment should still say this is the push settings view model, because the new class name no longer says so.

The lookups also change to `get(kclass, null, null)`, with the class first and an untyped null qualifier and parameters. That matches the scope lookup the sibling factories are moving to. These include `CompositeViewModelFactory`, `SettingConfigViewModelFactory`, `QuadDependencyViewModelFactory` and `PairStateViewModelFactory`, so I change this one in the same way. Changing only the class name here would leave this factory inconsistent with the others. I should still check that `SettingViewModel`'s constructor takes these three types in this positional order. No qualifier is in use, so resolving the default binding is unchanged.

A test should pin down three things:
- The factory returns a `SettingViewModel`.
- It receives the `FileUploadApi`, `UserProfileStore` and `AnalyticsComponent` instances in that order.
- A missing binding aborts creation with Koin's resolution error, so the constructor never runs.